The adapter that lists goods and combos together casts the first spec returned by `goods.getSpecs()` to `GoodsSpecRow` before reading its price, and that cast is redundant. The same leftover casts appear in other parts of the codebase. They should go, so the code is cleaner and the compiler checks the types. Behaviour must not change.

When `getDefaultSpecRow()` is null, `GoodsComboAdapter` falls back to the first spec for the price label. It writes `((GoodsSpecRow) goods.getSpecs().get(0)).getPrice()`. The cast is probably a holdover from a raw list. If `getSpecs()` returns a typed list of `GoodsSpecRow`, the cast adds nothing but noise. It is also the only reason the file imports `GoodsSpecRow`, so the import goes too. The same kind of redundant cast is being cleared elsewhere, such as `(String)` on `getString` results and `SelectOption` casts on banners.

I am dropping the cast instead of adding a local variable, because the typed getter already gives the right type. Once the cast is gone, the compiler checks that `getSpecs()` really returns something with `getPrice()`. I still need to confirm its generic signature. Behaviour stays the same: the price is still prefixed with "＄". An empty specs list still throws on `get(0)`, as it does now. A test could check that a goods row with no default spec shows "＄" plus the first spec's price.